In the EPUB reader, underlining notes and replacing paragraph text works by building javascript calls with the text inside single-quoted string literals. The escaping of backslashes and single quotes is copied in four places, which makes it easy to get wrong or to miss in a new spot. The escaping should live in one place, and the behaviour seen by readers should stay exactly as it is now.

Today addUnderLineToHTML splits pString into the text before the note, the underlined part, and the remainder. It escapes each piece by replacing backslashes with double backslashes and then single quotes with backslash-quote, and the paragraph-replacement path does the same to paragraphText before calling replaceParagraphText. Backslashes have to be escaped first, because otherwise the backslashes added in front of quotes would be doubled. Repeating that chain inline means any later fix, such as also escaping newlines, has to be made in every copy. I'm adding a small private static helper in EpubReadActivity with a short comment saying it prepares text for a javascript single-quoted string, and I'm calling it from all four sites. I'm not switching to a JSON encoder or an HTML escaper, because those produce different output and would change the behaviour.

The remainder still goes through the recursive addUnderLineToHTML call when more cursors are left, and is escaped only in the last step, so nothing gets escaped twice. The existing check for "\n" in tm comes after escaping and stays where it is. A test should pin down that text containing both backslashes and apostrophes, like a\'b, produces the same output as before, with the backslashes escaped first.